The dropdown menu example and the preview menu show different icons for the same items: the preview's "Edit" icon is a chevron, while the example draws a corner. Both should show the same Edit, Settings and Send Feedback icons from one shared definition, so they cannot drift apart.

Right now MenuSamples builds its leading icons itself. It keeps parallel arrays of icon names ("Menu.Edit", "Menu.Settings", "Menu.Feedback") and shapes (CORNER, HEXAGON, HALF_DISC), and wraps each result in an IconButtonFunctions.Icon lambda. DemoPreviewContent cases 16, 19 and 24 each have their own copy of the composer check, drawing IconVectors.D(), Async.C() and ColumnUtils.D(). IconVectors.D() still returns "Vector2" with CHEVRON, so the two menus disagree on the Edit icon.

I'll point the icon providers at the menu names: IconVectors.D() becomes Menu.Edit/CORNER, Async.C() returns Menu.Settings/HEXAGON, and ColumnUtils.D() returns Menu.Feedback/HALF_DISC. Then both callers go through one MenuItemIcons content keyed by kind (16, 19, 24), the same way MenuItemTexts already works. MenuSamples then only holds kind bytes. That dispatch probably lives in the new class and still needs writing. I also need to check whether anything else uses IconVectors.D() and expects the chevron. A test should pin down that each kind maps to the expected name and shape, and that the example and the preview render identical icons.